The returns list screen updates its state by reading the current `viewState`, building a copy and writing it back, and it does this from both UI actions and background loads. When a load result, an error or a tab change lands while the user is typing a search or picking a filter, one of those updates can overwrite the other, and a field the user just changed silently reverts. Every state change on this screen should apply to the latest state, so that concurrent updates do not drop each other. The other feature screens that share the same view model base should behave the same way.

Today `ReturnListViewModel` mutates state in two ways. Some places assign directly, as in `viewState = viewState.copy(...)` or `viewState = viewState.reduce(...)`. Others call `setViewState(newState)` with a value already computed from `viewState`. Either way the new state is derived from a snapshot read earlier. The init block, `loadList`, the tab-change and search handlers, `onFilterSelected` and the error handler all follow this pattern. Several of them run inside `launchIoCoroutineWithContext`, while action handlers run on the caller's thread.

The cause is a plain read-modify-write race. In `loadList` the result branch computes `newState` in a long `when` and only then calls `setViewState(newState)`. If a `SearchEntered` reduce or a `FilterClick` happens between the read and the write, the load's write puts back the old query or filter. The error handler has the same window when it reduces `Retry` or `PaginationError`. The fix is to hand each update a function of the current state, so that the base class applies it against whatever the state is at that moment. Keeping the snapshot-and-assign style with a lock in this class would only cover one screen. The review, return-detail and question-detail view models have the identical habit, so the update-with-function form is the one to adopt everywhere.

Inside each lambda, the state that feeds the new value should come from the lambda parameter `it`, not from `viewState`. For the `copy` and `reduce` calls that is a direct rename. The big `when` in `loadList` is different: I wrap the whole expression in the lambda and drop the `newState` temporary. Its branches still need a look, and any `viewState.reduce` inside them should become `it.reduce`. `SearchChanged` and `onFilterSelected` also read `viewState.activeState.deliveryScheme` for the scheme argument inside the lambda. I want to check whether that should come from `it` as well.

If the base implementation retries the function under contention, as a compare-and-set loop would, the lambda must be free of side effects. So in the error handler I keep `logAndUnwrapException` and the `isNetworkException` check outside the lambda and choose between `Retry` and `PaginationError` inside it. In `loadList` the paginator storage and the `result` are computed before the update, so the lambda only builds state.

Some code reads `viewState` right after an update. The init block checks `viewState.tabList.isNotEmpty()` before `loadList(LoadingType.FULL)`. `TabChange` checks `viewState.activeState.mode == ReturnListMode.FullLoading` after switching `selectedDeliveryScheme`. Both depend on the update being visible synchronously when the call returns. I need to confirm the base class applies it immediately rather than posting it. Otherwise the first load or a tab's first load would be skipped. The other screens have the same dependency, for example `onSubmitAnswer` reading `viewState.details` and `setLoading` being followed by further updates in the detail screen.

Tests should pin down a few things. A search query entered while a page load is in flight survives the load's result. A filter selection survives a concurrent error reduce. Reading state immediately after an update returns the updated value, so the initial `FULL` load and the first load of a new tab still start. An error reduce marks the paginator of the scheme that issued the request, which is what the existing comment promises. The loading-type state from `PaginationLoading` should also remain visible before the coroutine starts.